In BluetoothDataReceiver, the listener parameter and the local variable that holds it carry the meaningless name "function2". This is true in the constructor, in setListener and in the delivery code at the end of onReceive. A reader has to trace the assignments to see that the value is the event listener. The names should say what the value is, and behaviour must stay exactly the same.

Right now onReceive builds a Pair event from the intent action. It uses hash pre-checks and equals for STATE_CHANGED and FOUND, and anything else goes to mapActionToState. Then it copies this.listener into a local named function2. If that local is null it returns, and otherwise it invokes the local with the pair's first and second values. The constructor and setListener also take a parameter named function2 and assign it to this.listener. I'm renaming all three to listener. The same cleanup is going on across other classes, such as NidInputDialog and the password fragment.

Copying the field into a local first is worth keeping. setListener can set the field to null at any time to stop delivery, and the null check and the invoke both have to read the same value. So I rename the local and keep it, rather than reading this.listener twice. The parameters now shadow the field, but each assignment already goes through this.listener, so the meaning doesn't change. The parsing expression and its hash constants stay as they are. No callers have to change, because Java parameter names are not part of the signature. A test should still show that a null listener drops the parsed event and that a set listener gets the state and payload unchanged.